Several composables build their modifiers through the opaque helpers W0.j_2.b and W0.j_2.a. From the call sites these apply a rounded clip and a transparency. That makes it hard to tell what the balance list, the disabled third action button and similar screens actually draw. The wanted outcome is that these call sites use the standard Compose clip and alpha modifiers directly, with no change in behaviour, so the intent is visible where the modifiers are built.

In this file the amount modifier is produced by W0.j_2.b(positionedModifier, g0.g_2.a(smallSize)). The disabled third button is W0.j_2.a(Y.T0_2.v(baseModifier, null, 3), 0.5f), and the comment beside it says it is drawn half transparent. The helper names say nothing. The arguments are a shape built from an 8f radius in the first case and a 0.5 opacity in the second. Those arguments probably make them thin wrappers over Modifier.clip and Modifier.alpha, and I still want to confirm that against the helpers themselves. I'll import androidx.compose.ui.draw.clip and alpha and call them as extension functions on the same receiver and with the same argument. That keeps the modifier chain order unchanged, which matters because clip and alpha are order-sensitive.

I'm not removing W0.j_2. Other call sites still need migrating. The same pattern appears in the card section, wallet send, settings, summary and item card code. The Java files will call ClipKt.clip, and drawWithContent replaces W0.j_2.f. A test should pin down that the clip shape and the 0.5 alpha match what is rendered today.